EltetecServiceEntregas shows toasts from three places that run off the main thread: two catch blocks inside the timer task, and the spot where the user name is read from PrefEltetec. Each one repeats the same Handler-to-main-looper block. Copying it this way is verbose, and the copies could drift apart. I want a single place in the service that shows a short toast on the main thread, used by all three callers. What gets displayed and when must not change.

Right now each catch block in the timer work creates its own Handler on Looper.getMainLooper(). It posts an anonymous Runnable that calls Toast.makeText with e.toString() and Toast.LENGTH_SHORT. The prefs-reading code does the same thing with usuario. The reason for the Handler is in the comment there: the timer's thread has no looper, so the toast has to be shown on the main one. Nothing is broken. It is the same five lines copied three times.

I'll add a private helper that takes a final String and posts the Toast to the main looper. Each call site then becomes a one-line call, passing e.toString() or usuario. I evaluate the string before posting, so the exception no longer has to be captured by the inner class. That should make the final modifier on those catch variables unnecessary. In this file the catches are already plain, so nothing more is needed there. There is one small difference for usuario. Right now the Runnable reads the field when it runs, but after the change the value is captured when the helper is called. Since usuario is assigned just before the call, the text shown should be the same. The comment about the timer thread stays where it is, and the helper gets its own note that the timer's thread has no looper. The older per-site comment saying this catch uses a toast rather than the trace file stays where it is, because it is still true.

EltetecService has the same copies, so it gets an identical helper. I won't look for a shared base class here. The two services are separate classes, and a private method in each keeps the scope small. A test, or a manual check, should confirm that a caught exception in the timer task still shows a short toast with the exception text and does not crash from a missing looper.